The in-memory key/value store that activities use to pass selections, photo lists and map points to each other still lives in the app's root package as TempDataStore. We want every activity to use the shared storage component in app.storage instead. That way there is one hand-off store across screens, and the old app-specific holder can go. Keys and behaviour must stay exactly as they are.

FliterIIActivity reads the default selection from the store under "_def_classify" in onCreate and copies it into selector. When the empty top area is tapped, it writes selector back under "_sel_classify" and finishes with RESULT_OK. It clears "_sel_classify" during setup and removes "_def_classify" in onDestroy. Callers such as LongTripActivity and ShortTermActivity read "_sel_classify" when the result comes back with RESULT_OK. So the keys make up a contract between screens. Both sides must switch to MemoryCache together, or a put into one store and a get from the other silently hands back null.

I'm changing the import and the put, get and remove calls one for one and keeping the same key strings. I'm not routing results through Intent extras instead, even though setResult suggests it. That would change how every caller consumes results, and it is a bigger change. The other activities that use TempDataStore keys get the same swap: LongTripActivity, ShortTermActivity, ClassifyProductSearchActivity, ChooseProductTypeActivity, FliterSelectorActivity, the photo previews and OpenStreetMapActivity. I need to confirm that MemoryCache's put, get and remove behave the same way, in particular that get returns null for a missing key, because several callers depend on a null check. A test should show that a selection put by this screen can be read by the caller after RESULT_OK, and that "_def_classify" is gone after onDestroy.